The backup client's logging entry point under com.ixdaria.obc.core has been renamed, so the old BLog class is no longer the name the core package exposes. RollForwardBackupTask still imports and calls BLog for its roll-forward debug line and its convertFileToBackupFile debug output, so it does not build against the renamed core. This file, and the other callers across the project, should use the current logging class. Logging behaviour, tags and message text should stay exactly as they are today.

RollForwardBackupTask logs through BLog in three places. In its setup code it logs the roll-forward file path and the time, formatted with DateFormatter, under the "UploadDatabaseCmd" tag. In convertFileToBackupFile it logs the type string "T" or "F", and later the backupFile's toString(). The logging class in com.ixdaria.obc.core now goes by ObcLog, so the BLog import no longer resolves, and every call has to follow the new name.

The fix is a straight rename. I swap the import for com.ixdaria.obc.core.ObcLog and call ObcLog.debug with the same arguments. I could keep a BLog alias that forwards to the new class, but that would leave two names for the same logger. Other callers are moving at the same time, such as JobTimer, which now calls ObcLog.log. I am also not switching to one of the other loggers seen elsewhere, like DebugLog or AppLog. That would change where these messages end up, and the goal here is only to keep the build working. The DateFormatter and FileOps imports stay as they are.

What needs checking is that ObcLog.debug takes the same two string arguments BLog.debug did. I also need to make sure no BLog references remain in other source files. Once that holds, the file should compile cleanly. There is little logic to test; at most a test could check that convertFileToBackupFile still returns a BackupFile with the same fields, and that the tags and message text in the logs are unchanged.